The RSVP dialog for an event feed only lets a user pick attending or not attending, then submit or cancel. Users want to add a short note along with their answer. That note should go out with the RSVP response through the existing submit flow.

Today showRSVPDialog builds its layout in code. It has a radio group, R.id.rsvp_radio, with opt1 for yes and opt3 for no. Below that sits a horizontal row holding R.id.submit_btn, which is tagged with the feed, and R.id.rsvp_btn_cancel. Both buttons report to the caller's listener, which pulls what it needs from the dialog by id. There is nowhere in this layout to enter free text, so a comment cannot be sent.

I'll add an EditText between the radio group and the button row. I'll give it the id R.id.ed_comment so the listener can find it the same way it finds the radio selection. It gets the str_write_comment hint and the same matchWrap params as the group. I'll also update the doc comment so callers know about the field. The listener that reads the submit click probably still needs to read and send the text, and an empty comment has to be allowed. A test should check that the dialog contains an EditText with that id, placed above the buttons.